The aggregated Hilt component file for SatsAmpApp is out of step with the Hilt library the project now depends on. It still refers to the older saved-state-handle wrapper module, and its activity-retained component carries no scope annotation. The newer runtime expects a different module and a scoped activity-retained component, so the app's dependency graph probably fails to build or behaves wrongly. The component definitions should match what the current Hilt version expects, so that ViewModels and activity-retained bindings resolve as before.

At present, SatsAmpApp_HiltComponents declares ActivityRetainedC with a module list that includes HiltWrapper_SavedStateHandleModule, together with the lifecycle module and each ViewModel's KeyModule. The class has no scope annotation. The import block pulls in the old saved-state wrapper from dagger.hilt.android.internal.managers. This layout belongs to an older Hilt release. In the newer release, the saved-state-handle binding for activities is supplied through HiltWrapper_ActivitySavedStateHandleModule, and the activity-retained component is expected to be annotated with ActivityRetainedScoped. While this file still names the old module, which probably no longer exists in the updated library, compilation breaks.

The fix is to keep this file in line with what the current Hilt processor generates. I swap the import and the module-list entry for the activity saved-state module. I also add the ActivityRetainedScoped import and put the annotation on ActivityRetainedC, which implements ActivityRetainedComponent. Every ViewModel KeyModule stays in the list unchanged, and so do the lifecycle module and the component interfaces. A hand-written compatibility shim that keeps the old module name would also be possible, but it would conflict with the real library classes, so matching the expected shape is the cleaner route.

Other parts of the project need checking too. The Hilt version in the build files must be bumped. The other generated aggregation sources, such as the component tree deps and the per-ViewModel modules, probably have to be regenerated in the same way. A test should confirm that the app compiles and that a Hilt ViewModel taking a SavedStateHandle can still be injected and keeps its state across a configuration change.